Opening a preset link such as rocketproxy://connect?preset=vless-reality should connect to that preset's server right away. The connect request the app sends must name a server that actually exists, and the tunnel config built for it must be usable: for a VLESS preset, the outbound has to carry the preset's UUID in its uuid field and must not have a password field. Today this path is not reliably producing a correct VLESS outbound. The result is a link that looks like it worked but leaves the user with a server that cannot authenticate.

AppScreens.start already handles ACTION_VIEW intents. The existing test shows that an import link adds one server to ServerRepository. Preset links take a separate connect path. The app turns the named preset into a ServerConfig, stores it, and starts the service with the com.selmerio.rocketproxy.CONNECT action and a server_id extra. My suspicion is that somewhere between the preset definition, the stored ServerConfig and SingBoxConfigBuilder.serverOutbound, the VLESS credential ends up treated like a Trojan or Shadowsocks password instead of a uuid. I still need to trace that mapping to confirm where it goes wrong. The fix belongs there rather than in the outbound builder's generic handling, because other protocols legitimately use password.

The test has to reach the real connect path without stopping at a consent step. To get there it marks the VPN disclosure as accepted in the rocket_disclosure prefs and grants POST_NOTIFICATIONS. It also sets ShadowVpnService.setPrepareResult(null) so no VPN permission activity is needed.

Then it pins down the following:
- the next started service intent carries the CONNECT action;
- repository.findById resolves its server_id to a server;
- the outbound built from that server has uuid equal to the preset's placeholder UUID, VLESS_REALITY_UUID_PLACEHOLDER;
- that outbound has no password key.

Checking through serverOutbound, not through ServerConfig fields directly, tests what sing-box would actually receive. Cleanup matters because the repository is a process-wide singleton. I snapshot the servers first and call AppScreens.close and replaceServers(before) in a finally block, so the preset server does not leak into other tests that count servers.